Calls to Dialog.zeigeMeldung and Dialog.frageSync pick the dialog type with a bare integer. Examples are 2 for an error, 7 for a warning and 5 for a yes/no question whose default is "no". A reader of the PDF viewer, print, save and validation code cannot tell what kind of dialog appears without looking up the numbers. A mistyped number would quietly show the wrong dialog. Every call site should name the dialog type in words. The dialogs users see must not change at all: same type, same text, same owner window, same logging.

Today the PDF viewer controller calls Dialog.zeigeMeldung with a plain integer as its first argument. It uses 2 for all the save and print failures and 7 for the case where the user cancels printing, which is detected by checking whether the PrinterException text contains "PrinterAbortException". The same pattern shows up in the other controllers. ArbeitslisteController asks with Dialog.frageSync(5, …) before building a PDF for more than 1000 findings. StartController, BefundansichtController and LDT30AnzeigeController all pass 2 for their error dialogs. None of these numbers says what it means, so the only way to check that a "print cancelled" notice is a warning and not an error is to read Dialog itself.

I want to give those values names on Dialog and use the names at every call site. The names are FEHLER for 2, WARNUNG for 7 and JA_NEIN_DEFAULT_NEIN for 5. The first step is to open Dialog and confirm that 2, 7 and 5 really map to error, warning and yes/no-defaulting-to-no. The names are only useful if they are true. If Dialog switches on these integers internally, it should refer to the same constants, so the meaning lives in one place. I also need to check whether other type numbers are in use elsewhere and name those too, so no magic numbers are left behind.

There are a few ways to do this. I could turn the type parameter into an enum, which would give type safety. I could also add separate methods such as zeigeFehler and zeigeWarnung. Either one would change the signature of every zeigeMeldung and frageSync overload and every caller across the project. The overloads already vary a lot: some take a Throwable before the logger, some pass null for the logger, and some take a Window owner and others a stage. I don't want to multiply those. Named int constants keep every signature and every argument position exactly as they are. The change stays mechanical and easy to review, and it still removes the unreadable literals. An enum can come later if it turns out to be worth it.

The edge cases are about behaviour that must not move. The cancel branch must stay a warning and the other PrinterException branch must stay an error. That holds for the instance method that uses a hard-coded German text and for the static druckePDF path that uses I18nKey.DIALOG_WARNUNG_DRUCK_ABGEBROCHEN. Calls that pass null for the logger on purpose must keep passing null. That applies to the save-failure dialogs, where a comment notes that one failure can bring several dialogs, and to the empty tiffDateien check. The frageSync call in ArbeitslisteController has to keep its early return when the user declines, and it still passes 1000 into the message text.

Beyond the controllers shown, other classes that call zeigeMeldung or frageSync with literals need the same treatment. A project-wide search for those call patterns with an integer first argument should find them. Anything with a type that cannot be mapped confidently gets looked at against Dialog rather than guessed.

For tests, I want a small check that each constant has the integer the old call sites used: FEHLER is 2, WARNUNG is 7 and JA_NEIN_DEFAULT_NEIN is 5. That pins down that the change is only a rename. If Dialog can be driven in a headless test, it is also worth asserting that a forced PrinterException carrying "PrinterAbortException" produces a warning-type dialog and that any other PrinterException produces an error-type dialog.